The page-share attachment model's JSON parsing is hard to read and review because it calls the parser through short, unclear single-letter methods for reading the current token, the field name, boolean values and text. Its neighbours already call nextToken and skipChildren, and the builder calls createString and createEnum. The parsing code should read the same way throughout, with every parser call using its descriptive name. This matters for anyone maintaining these parsers across the codebase. The parsed output must stay exactly the same: slots, values, null handling and skipping.

Today the parse routine fills a SparseArray keyed by slot index. If the current token is not START_OBJECT, it calls skipChildren. Otherwise it loops on nextToken until END_OBJECT. For each entry it reads the field name, steps to the value, and drops entries whose value is VALUE_NULL or whose name is null. It then switches on the name's hash code. Booleans go in as boxed values, and strings and enums go in as Reference wrappers from createString and createEnum. Nested objects are handed to their own sub-parsers. The problem is that four of the parser calls appear as h, j, I and p, while the calls next to them already use readable names. The routine works, but a reader has to guess what each letter does.

From how each call is used, the meanings are clear. h() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken. j() yields the field name right after nextToken advances onto it, so it is getCurrentName. I() is boxed into a Boolean, so it is getBooleanValue. p() feeds createString and GraphQLPageVerificationBadge.fromString, so it is getText. I'll swap each of these in place and leave the control flow, the slot numbers and the hash-code cases alone.

I don't want to do this as a blind letter-for-letter replace across files. The same calls have different short names in different parsers. In the contacts parser, a() is the current-token call and s() is the text call. In the live-location parser, c() is nextToken and g() is skipChildren. So each call site has to be mapped by what it does, not by its letter. The sibling parsers get the same treatment, and so does the serializer side that writes fields through the generator. After the change I should probably search for any leftover single-letter parser calls in this file, and check that the nested sub-parsers it delegates to are consistent too.

Some edge cases must survive unchanged. The null check has to test the value token after the second nextToken, not the field-name token. A non-object input must still be skipped through skipChildren. A repeated field name must still overwrite the earlier slot, and unknown names must still fall through to the skip path. Because only method names change, the existing semantics carry over as long as each mapping is right.

A test should parse representative JSON through this model and pin the whole result. That means both booleans in slots 1 and 4, strings in slots 3 and 6, and the verification-badge enum in slot 10. It should also cover a null-valued field that leaves its slot empty, an unknown field, a duplicate key where the last value wins, and a non-object root that is skipped. Comparing against the output from before the rename shows that behaviour is unchanged.